The question-detail conversation screen has several playback and display glitches. When a voice clip is stored only on the server, tapping it freezes the screen while the stream buffers. A recycled question row can keep the voice layout from an earlier row and hide the question text. A doctor row with no avatar can show another row's photo. After the screen is left, the player is only stopped and never freed, and a late animation frame can still change a play icon. Playback should leave the UI responsive, every row should show its own content, and nothing should outlive the screen.

In the adapter's voice playback, PlayVoice sets the data source and then calls mPlayer.prepare(), start() and StartTime(). prepare() is synchronous, so for a remote URL the UI thread blocks until the stream buffers. That is the freeze. I'll switch to prepareAsync() and move start() and StartTime() into an OnPreparedListener. That way the icon animation begins only when sound actually plays. Playing a local file keeps working, just one callback later. The activity's bottom play button currently swaps to the stop icon right after PlayVoice. It has to swap only when a timer exists, so a source that failed keeps the play icon.

StopVoice calls only stop() on the player, which leaves the native player allocated. I'll release it and null the field, because the player is rebuilt when needed. The timer task posts frames through runOnUiThread. A frame queued before StopTime, or before a newer clip replaced the task, would still run and flip an icon. I'll check that `task` is still this MyTimerTask before drawing, and drop the frame otherwise.

For the row binding, getView reuses holders. The question branch sets myReplay's text but never resets visibility, so a holder that last showed a voice row keeps myReplay hidden and myVoice shown. I'll set myReplay visible and myVoice gone there explicitly. In the doctor branch the avatar is loaded only when there is a URL. I'll add an else that displays null with the round placeholder options, so a recycled ImageView doesn't keep a stranger's photo. Universal Image Loader also cancels any pending load for that view this way.

The test should cover two things. A recycled question row must show its text and hide the voice view. Clicking a voice whose source is a server URL must return control before the clip is prepared, with playback starting once the shadow player reports prepared.